In the eye makeup editor, eyelashes sometimes never appear after an eye shadow has been applied. The eyelash pair only gets fitted to the face while a flag is still unset, and that flag is the one the shadow branch sets. So if a shadow is fitted first, eyelash fitting is silently skipped. Each eye item should be fitted independently, and eyelashes should be placed whenever they have not been placed yet. Separately, cancelling or restoring while the color lens is selected must not break. The lens has no saved slot, so restoring it should simply clear the selection.

Today both eyelash fitting paths in DecoEyes are guarded by `!this.initialized`. The existing comment says this flag is shared with the shadow branch. After a shadow has been fitted, any later eyelash selection falls through without calling `fitItemsToFace` on `eyelashLeft` and `eyelashRight`, so the lashes are never positioned.

The shadow branch already shows the intended pattern: fit an item only until it has been placed. `eyelashLeft.m9163r()` is probably the "already placed" check on the item; the name is unclear, but it seems to be what the shadow logic relies on. I'll guard both eyelash paths with `!this.eyelashLeft.m9163r()` so each item tracks its own state. The alternative is a separate boolean per item. That adds state that could drift from the item's real status, so I'd rather not. I still need to confirm that `m9163r()` becomes true after `fitItemsToFace` and resets when the face changes. I also need to check whether anything else still reads `initialized` for eyelashes.

`restoreEye` currently indexes `eyeY`, `eyeX`, `eyeOpacity` and `eyePaths` with `getEyeId(currentEyeType)` without any check. Its doc even warns that the type must be valid. For MAKEUP_COLOR_LENSE, `getEyeId` probably returns -1, so those writes would fail. I'll guard the writes with `eyeId != -1`. The final `else` restores `savedLeft`/`savedRight` into the eyelash items, and it currently runs for any type that is not shadow or color. I'll limit it to a valid slot as well, so a slotless type doesn't overwrite the lashes with unrelated snapshot data. The doc comment should then describe the lens case.

Tests should cover three cases. Applying a shadow and then eyelashes should leave the eyelashes fitted. Selecting eyelashes twice should not refit them. Restoring while the lens is selected should neither throw nor change the slot arrays or the eyelash items, and it should still clear the selection.